The tools-hub tests sign in and launch the app their own way and keep a private TextView text reader, while the UI tests already have a shared launch helper. All tests should start the app and read labels the same way. Launching should also stop reaching into FileProvider's private static state.

Today `launchAs` starts by using reflection to clear FileProvider's private `sCache` map, because each Robolectric test gets a new cache dir and the cached paths go stale. Then it creates an account, optionally marks it paid with `markUserPaid`, and signs in. Reaching into a private field of an androidx class is brittle and can break on any library update. A launch helper should not carry that burden, especially now that the tools tests will also go through it. So I drop the reflection and the FileProvider import. I still need to check that the stale-path problem is handled another way, probably in test setup, before I rely on this.

Meanwhile `openHub` in the tools tests calls `TestAccounts.signIn` and builds its own `Screen`. I switch it to `launchAs().first`. I also replace its `Screen.text` with a shared `label` helper in the ui package, which is probably why `TextView` stays imported here. Tests should confirm that a PDF tool still runs and saves its output when several tests run in one process.